After cropping pictures for an image-to-video task, the task still uploads the original picked pictures rather than the cropped ones. The cropped file should become the item's url, which is what the task uploads, and the picked original should be kept as originalUrl.

In croppedItemsLambda, each cropped slot builds an UploadedItem.Image. Today it puts croppedUri into originalUrl and puts currentUrl into url. currentUrl is the existing item's url at that index, or the cropped uri only when no item exists there. So whenever a picked original already sits in the slot, url keeps pointing at the uncropped file and the crop is lost downstream. The two fields are simply swapped. The fix is to swap them back: url becomes croppedUri.toString(), and originalUrl becomes currentUrl. I also rewrite the comment so it says the picked original's url goes to originalUrl. Width and height still come from the cropped bounds. originalWidth and originalHeight still fall back to the current item's sizes, so the item stays consistent.

Edge case: when there is no current item, both fields end up as the cropped uri, which is acceptable. A test should pick two pictures and return distinct crop files through the crop result. It should then submit the task and assert that the uploaded pictures are the crop files, not the originals. The shared picture helper probably needs to move to class level so both tests can use it.